VideoListActivity no longer compiles against ResultCallback, which is declared as an interface. Its two anonymous callbacks, one for category search results and one for the search tag list, need to build again the way the other callers do, without changing how results are handled.

Both callbacks here are written as `object : ResultCallback<...>()`. The trailing parentheses call a supertype constructor, and an interface has none, so Kotlin rejects both objects. The fix is to drop the parentheses and implement the interface directly. CategoryViewModel's two callbacks need the same edit. I could add an abstract adapter class so the parentheses stay valid, but that adds a second way to write callbacks while other callers move to the plain interface form. I prefer one consistent style.

One point still needs a look. If the interface declares members other than onSuccess without default bodies, these objects now have to override them, or the build breaks again. The isActivityGone early returns and the bodies of onSuccess stay as they are. A test should pin down that both requests still deliver data to the views, and that nothing touches views once the activity is gone.